The dark color scheme holder in core_theme is named DarkColorSchemeKt, a file-facade style name that reads oddly and does not match what it is. It should be renamed to a plain class name. This file and every other reference to it must be updated so the project still compiles.

The class that exposes the static darkColorScheme field and the other dark color fields is called DarkColorSchemeKt. In this file, ComposeLambdaDispatch imports that name and reads DarkColorSchemeKt.darkColorScheme.contentColor for a TextStyle. I am renaming the class itself and its file to DarkColorScheme. Nothing about the fields changes, so every caller only needs the owner name changed. That holds for the import here, the one qualified reference in the TextStyle call, the static imports in AppTheme and the gallery screen, the uiMode night-bits check in AppTheme, the darkColors and a.a background reads in the other lambda dispatchers, and the doc comment on LightColorSchemeKt.

I am leaving LightColorSchemeKt under its current name. Renaming it too would be symmetric, but it is a separate decision and would make this change larger. Still to check are any leftover string or reflective references to the old name, which the compiler would not catch. To test this, the project should build, and a dark-mode screen should render the same content and background colors as before the rename.